The list adapters name the item parameter of `convert` carelessly. In the boss-review adapter (`EvaBossAdapter`) it is the misspelling `baen`, and the company list has the same typo. Elsewhere it is a bare `s`, a plural `beans` for a single item, or a meaningless `xxxxxxx`. These names make the binding code harder to read and search. They also invite copy-paste of the typo into new adapters. I want each adapter's item parameter to have a clear, correctly spelled name. Screen behaviour, displayed text and navigation must stay exactly as they are.

In `EvaBossAdapter.convert`, the `BossListBean` parameter is called `baen`. The method reads the company name, source, entry time, leave time and office manager name and id from it. It uses them to fill five text views. It also passes them to `Goto.goMyBossActivity` and `Goto.goEvaBossDetailActivity` inside two click listeners. The status text depends on whether `getLeave_time()` is empty according to `StringUtils.isEmpty`. The only problem is the spelling of the parameter. `baen` looks like a typo of `bean`, and the same typo appears in `CompanyAdapter`. Sibling adapters have their own vague names too: `s` in `JobWelAdapter`, `beans` in `EvaBossDetailAdapter`, and `xxxxxxx` in `JobTypeAdapter`.

I'll rename every use of the parameter inside each method body, including the captures in the anonymous `OnClickListener`s. The parameter is effectively final, so the listeners can still capture it under the new name. I'm sticking with `bean` for the bean-typed adapters, which matches the common case and makes the typo fix obvious. For the string adapter, `welfare` describes what the item actually is, and that reads better than a generic name. I'm not renaming the local view variables or touching the calls. The argument order to `goMyBossActivity` (id, name) and `goEvaBossDetailActivity` (name, id) stays exactly as it is, even though the two differ. Changing that is out of scope for this work.

This is a pure rename, so nothing outside each method refers to the parameter name. The `@Override` signatures still match `CommonQuickAdapter` because only the name changes, not the types. No dedicated test is needed. The check is that the project compiles and each screen shows the same strings and opens the same destinations. The main risk is missing one `baen` inside a listener, and the compiler would flag that. A final search for `baen` across the project should come back empty.